Several activities gate API-dependent code on bare SDK numbers such as 11, 21 and 23. A reader has to remember which Android release each number stands for, and comments like "exists only from API 11" are the only hint. In the pet wars screen, the adapter built for the war record animation also carries a misspelled local name that reads badly. Version checks should state the release they refer to by name, and that local should have a clear, correctly spelled name. Behaviour on every device must stay exactly as it is.

In the pet wars activity, three checks compare against bare numbers. One is `android.os.Build.VERSION.SDK_INT >= 11` before using the themed `AlertDialog.Builder(mContext, R.style.FDBaseDialog)`. The other two are `Build.VERSION.SDK_INT >= 23` before `ContextCompat.getColor(getContext(), ...)` for the win and fail tips. The comments explain the numbers, but the conditions themselves say nothing. I will compare against the named codes instead: `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.M` is 23. The comparisons keep `>=`, so the same devices take the same branches, including the grey `Color.rgb(96,96,96)` fallback. `Build` is already referenced unqualified in this file, so the new constants resolve without further work, though I should confirm the import. I am leaving the `android.os.Build.VERSION.SDK_INT` qualifier on the dialog check alone. It is harmless, and mixing a tidy-up of that into this change adds noise.

The second issue is the local in the runnable that grows `dataJustForFun` every 300 ms. It is named `petWarAdpapter` even though it is a `WarRecordAdepter`. I will rename it to `warRecordAdapter`. The class name `WarRecordAdepter` is also misspelled, but renaming a class touches other code, so it stays out of scope here. The loop still builds a new adapter on each tick and calls `notifyDataSetChanged` right after `setAdapter`. That is wasteful, but it behaves the same, and I will not change it in a naming change.

The same magic-number pattern appears elsewhere and should move in the same sweep. FavoritePetActivity and FDNearFriendMapActivity have the API 11 dialog check. FDSettingsActivity checks 21 before `SoundPool.Builder`, which maps to `LOLLIPOP`. FDNearFriendMapActivity also has a field `i` that only counts marker clicks for the log, and that deserves a real name. Nothing here needs a new test, since each constant equals the number it replaces. A compile plus a quick look at the dialogs and result colours is enough.